When a user taps to chat with someone from the main screen, nothing visible happens. No conversation opens, even though the code seems to set up the chat. Separately, tapping Cancel on the app-rate prompt does not stop it from coming back, while Neutral does. Chat should open the conversation with the chosen contact, and Cancel should dismiss the rate prompt for good.

In MainActivity, startChat only constructs a ChatManager.Configuration.Builder with the conversation ID and then does nothing else. Chat is never started for the current user, and no conversation screen is launched, so the user sees no effect. I plan to call ChatManager.start with the application context and FUtils.getCurrentChatUser, then ChatUI.getInstance().openConversationMessagesActivity for contacts.get(0). That matches how FUtils and GoottaUserInfoActivity start a chat alongside this. I'll keep the existing try/catch that only logs, so a failure to start still doesn't crash. An empty contacts list would throw on get(0), and the catch would just log it. I'm leaving the Builder call in place, although whether it does anything useful still needs a look.

The rate dialog wiring is swapped. hideAppRateDialog(true) currently sits in dialogNeutral, but it belongs in dialogCancel, so declining the prompt hides it permanently. A test should check that, for a logged-in user, starting chat opens MessageListActivity for the first contact. Another test should check that cancelling the rate dialog sets the hide flag and that neutral no longer does.